The favorite star toggle handler in the music player is hard to read. Each branch fills two scratch locals, a button and a drawable, and one shared call at the end applies them, which also needs extra imports. The handler should say directly which icon the favorite button gets in each case. Behavior must not change.

Today FavoriteToggleListener.onClick checks whether favoriteSourceList holds sources[currentIndex]. If it does, it calls removeFavorite, drops the source from the list, and picks starOffIcon. If not, it calls addFavorite, adds the source, and picks starOnIcon. Both branches assign the same activity.favoriteButton to a local ImageView, so the only real choice is the drawable. A single setImageDrawable after the if/else then applies it. The button local carries no information, and the pair of locals forces the Drawable and ImageView imports. I'll call favoriteButton.setImageDrawable inside each branch. I considered keeping one trailing call fed by a ternary on the icon, but that separates the icon from the membership change it reflects. Setting it in the branch keeps them side by side.

The order stays the same: the list update happens before the icon is set, and the genreIndex == 0 refresh still runs afterward. The currentIndex precondition is unchanged. With the locals gone, the two imports become unused and come out. RepeatToggleListener uses the same pattern, so I'll flatten it the same way and keep its setLooping calls. A test should toggle twice and check that list membership and the star icon flip together each time.